The route-cache deletion jobs, and other database callers, use Room's utility helpers through the opaque name `a_2`, as in `a_2.a` and `a_2.o`. This hides what each call does. Make these calls read clearly by what they do, so maintainers can tell placeholder building from suspending database execution.

Right now LocalRoutesDeletionJob builds "DELETE FROM LocalRoutesCache WHERE id IN (", calls `a_2.a(routeIds.size, builder)` to add one placeholder per id, and closes the parenthesis. It then hands a StatementBatchInvoker with selector 6 to `a_2.o(routesCacheDao.database, false, true, executor)`. Nothing about `a_2` tells a reader which call builds SQL and which one runs it. I'll import Room's `appendPlaceholders` and `performSuspending` and call them by name. `appendPlaceholders` takes the builder first and the count second, so I have to swap those two arguments. The database, the (false, true) flags and the executor stay exactly as they are.

The same rename needs to happen in the sibling deletion jobs, MarkerRecentStore, FolderRepositoryImpl and NavigationSessionDaoImpl. LayerDao's blocking `a_2.m` becomes `performBlocking`, and NavigationSessionDaoImpl's `a_2.n` becomes `performInTransactionSuspending`. A test should check that the generated SQL has exactly routeIds.size placeholders, including when the list is empty, and that the delete still runs against routesCacheDao's database.